The order list screen uses helper and image-loading calls with short, unclear names, such as `ToastUtils.R`, `ImageUtils.e1`, `SpanUtils.b0`, `j.f.a.b.G` and `ThreadUtils.U`. They probably don't match the public API of the toast, image, span, threading and Glide libraries the project declares, so the screen is hard to read and maintain and likely won't build against those libraries. Sibling screens have the same problem. The screen should use the libraries' ordinary public methods, and every user-visible behaviour should stay exactly as it is now. That covers toasts, sharing, the poster layout and blur, and saving the poster.

On this screen, confirming receipt toasts "确认收货成功" and reloads the list, and errors toast the server message. Copying a share link toasts "链接已复制" and closes the sheet. The poster shows the first goods entry's title, sales count and a price span, loads the thumbnail as a bitmap into `ivGoods` and puts a blurred copy into `ivBg`. The QR code is built in an AsyncTask and toasts a failure message when it comes back null. Saving captures `llAll` on the main thread, writes it in the background, and toasts "保存成功" only for a non-null Uri. All of this runs through names like `R`, `e1`, `N`, `b0`/`a`/`D`/`t`/`p`, `j.f.a.b.G(...).l()...e1(new j.f.a.r.j.c_2(...))` with an `m` override, and `ThreadUtils.U` with `ThreadUtils.d_2`. These names are unclear, and most likely they just don't resolve against the libraries the project compiles with.

I map each call to the library method it stands for, keeping the arguments:

- `ToastUtils.showShort` for every toast.
- `ImageUtils.view2Bitmap` for the view captures.
- `ImageUtils.fastBlur(resource, 0.1f, 5)` for the background, with the same scale and radius.
- `ThreadUtils.executeBySingle` with a `ThreadUtils.SimpleTask<Uri>` for the save.
- The `SpanUtils.with(...)` chain of `append`, `setFontSize`, `setBold` and `create` for the price.

The Glide chain becomes `Glide.with(...).asBitmap().load(...).into(new BitmapImageViewTarget(ivGoods))`, overriding `setResource(Bitmap)`. That is the hook the old `m(Bitmap)` override filled. Its body still sets the bitmap on `ivGoods` and the blur on `ivBg`.

I considered keeping the short names and adding thin wrapper classes that forward to the real APIs. That would keep the code hard to read and add code nobody needs, so direct calls are better. Here I write the Glide classes fully qualified, so the change stays local to the calls.

The span chain needs care. In `SpanUtils`, each setter styles the most recently appended piece. So `setFontSize(dp2px(15))` must follow the "¥" and `setBold()` must follow the formatted price, in the same order as before. Otherwise the symbol and the price swap styles.

The save flow keeps the capture outside the task, because the poster view is still attached only at that moment. The save itself runs in the background and keeps going after the dialog is dismissed. The null-Uri case still gives no toast. `SimpleTask` should supply default cancel and failure handlers, so only `doInBackground` and `onSuccess` need overriding; I'll confirm that against the library version. The copy handler still does nothing when `getShare()` is null. The poster still assumes goods is non-empty, and I'm not changing that here.

The same cleanup has to happen on the sibling screens, which use the same toast, span and routing calls. Navigation there becomes `ARouter.getInstance().build(...)`, and those files gain the imports they need. Any screens beyond the ones I touch still need a look for leftover short-name calls.

Checking this means first confirming the module compiles against the declared library versions. Then a manual or instrumented pass should confirm:

- the receipt and error toasts show their exact text;
- the price span renders "¥" at the 15dp size and the amount in bold;
- the background gets the blurred thumbnail;
- link copy toasts and dismisses only when share data exists;
- saving toasts only for a non-null Uri.